Once a signed-out viewer signs in from the detail page, the episode list keeps marking episodes "Sign in", as if the viewer were still signed out. Which episodes a viewer may watch depends on the account, so after sign-in the list should show them all as watchable.

Today, a signed-out viewer who taps EP3 gets error 101402 and plays the free 120 s preview. After signing in, the page asks for the episode again and plays the full v720 source. The episode list, though, keeps the watch levels it was first loaded with, so its "Sign in" marks stay. I don't want to reload the whole detail page, which would interrupt playback. Instead, in DetailActivity's sign-in handling, when an episode list is already shown, I will request it again through ApiClient.getEpisodeList with the new token and copy each returned playAuth.watchLevel onto the matching episode by id. I'll set isUpdate on those episodes and post the same list to episodeList so the adapter redraws. If that request fails, I'll leave the list unchanged.

The PlaybackTest should confirm that "Sign in" appears in the list before sign-in. After sign-in and full playback, it should check that the list still renders (EP4 is present) and that no "Sign in" text remains.